The dialog resource decoder casts the result of ByteArray.readInt to int at many places: text IDs, colours, justification and slider flags, min/max values, line counts, menu IDs and frame/fill colours. readInt already gives an int, so these casts do nothing. They add noise, raise redundant-cast warnings, and make readers wonder whether some other width is involved. The wanted outcome is decoder code without these casts, with exactly the same decoded values and behaviour. Similar redundant casts in a few other classes are being cleaned up in the same pass.

The decoder walks a byte buffer with m_ptr. Each record starts with a len field, and the optional fields that follow are read only when len is large enough. Almost every optional field is read with an explicit (int) cast on ByteArray.readInt. The len reads in the same methods assign readInt straight to an int with no cast, and they compile. So readInt returns int, and every (int) on its result is an identity conversion.

The fix is to drop the cast at each of those sites and leave everything else alone. That covers the text and label IDs, enabled and disabled text colours, outline colour, justification flag, max length, line count, empty-label ID, the slider's min, max, description, width, flags and left/right labels, the range min, max and flags, the menu ID, and the frame and fill colours. Each assignment, the m_ptr += 4 steps, and the m_ptr += (len - N) skips stay exactly as they are.

I could instead silence the warnings with annotations or a compiler setting. I don't, because that hides the problem and keeps misleading code. Changing readInt's return type is also out: callers rely on it returning int, as the uncast len reads show. Removing the casts is the only change that makes the code say what it does.

The edge cases are values where a narrowing cast would matter if the type were wider. Colours with the high bit set, such as opaque ARGB values, come out negative as ints. Flags like FLAG_SLIDER_COMPRESSED and the STATIC_TEXT_FLAG_JUSTIFY_* bits are tested with masks. Because the source is already int, no bits change, and convertDefaultColor, setStyleColor, setFrameColor and setFillColor receive identical arguments. Negative or zero IDs also still reach the same checks, such as menuID != 0 and max > 0.

The same cleanup runs in other classes. Casting to Item on getItem in ItemVector and FolderItem, to String on readString in InstallableTheme, and to int on tone_id and priority in the ringtone decoder look like plain redundant casts. The cast on the time zone offset in Date and the (char) cast in PhoneUtils's call to convertCharToNumber need a closer look. Removing a cast there is only a no-op if the expression already has that type; otherwise a different overload or conversion could be chosen. I'll confirm each of those before treating it as pure cleanup. In the ringtone decoder, the (int)lyric cast in the shifted expression stays.

A test should decode a representative dialog resource. It should include a colour with the top bit set, a non-zero justification flag, a slider with the compressed flag, and a record whose len is larger than the fields read, so the final m_ptr skip is exercised. It should then assert that the control's colours, text, height, slider settings and the resulting m_ptr position match what they were before. For the other classes, existing behaviour tests should keep passing. The Date offset and the PhoneUtils character comparison are worth an explicit check.